The comment that explains how sort entries are encoded (ascending stored as the column index, descending as -1-index) sits above `tableName_Alias`, where it makes no sense. It should describe `sortedColumns`, the field it actually documents, so readers of the sorting code are not misled.

Right now the Javadoc about column indexes, ascending versus descending, and the -1-index form sits directly above `tableName_Alias`. That field is a String with its own trailing comment about AppEngine aliases. Javadoc tools and IDEs will attach that text to the alias field. The real `sortedColumns` int array further down carries only a one-line note that it is sized to the column count at construction, so someone reading the sort code gets no hint that negative values mean descending.

The fix is to move the text, not delete it. I merge it into the existing `sortedColumns` Javadoc, keep the sizing sentence, and follow it with the encoding explanation and the examples for columns 0 and 3. The example matters because it explains why index 0 still has a distinct descending form. Only comments change, so there is no behaviour to test. I leave `tableName_Alias` with just its trailing line comment.